The live publisher view model no longer builds against the shared code it depends on. It points at an old location-info package, treats a date parse result as a timestamp, and overrides an error callback the feed observer no longer declares. It should compile again and keep its behaviour, including ending the live on a failed request while disconnected.

DlPublisherViewModel imports LocationInfo from app.live.core.net, but the location store now lives in app.shared.core.common, and TitanApplication.getComponent() hands out that type. The import has to follow it; the getters the view model uses, like city, coordinates and user id, probably keep their names. DateFormatter.parse appears to return a Date now rather than a long. So the "yy-MM-dd HH:mm:ss" end time needs .getTime() before it goes into endTimeStamp. The surrounding try/catch still leaves the current time in place when parsing fails.

The FeedListObserver callback is apparently named onFailure now. The onError override therefore no longer overrides anything, and its super call breaks. I'll rename it and keep its body as is. With isDisconnect true it still calls endLive with System.currentTimeMillis(). Other overrides of that callback in the file probably need the same rename and still need a look. A test should check both branches on failure and that a valid two-digit-year end time becomes the right millisecond value.